The teacher side of Q&A has almost no test coverage. The only check opens the teacher Q&A screen and looks for the "待回复" and "数据统计" labels. It never confirms that the statistics are computed from real replies, or that a teacher can open a pending question and answer it. The student test also signs everyone in as the student in shared setup and depends on tapping a particular law row. I want an end-to-end teacher scenario against the fake server that checks the statistics numbers and an answer being recorded, and I want the student scenario to keep passing against the current fixture data.

Right now the Q&A test class signs in as the student 13800000001 in setUp and adds a myClasses record linking user 1001 to class 7. That suits the one student test, but it makes a second user awkward. A teacher scenario needs its role record and class membership in place before signing in, because the role probably decides what the sign-in and the 答疑管理 (DYJS) menu lead to. Signing in twice within one test would also muddy which user is current. So I'm moving the sign-in and the class record out of setUp and into each test. setUp will only get the application, start the server and register the router.

For the student test, the current version lays out the law list and clicks the row labelled 刑法, then expects lawId XF. The screen picks the first law, 民法, until the user taps another one. Submitting without a tap checks that default, and it drops the fragile loop over laid-out children. The assertion becomes MF. The question counts also move. After asking, the fixture should hold five questions with ours at index 4, and the student's pending list should show three items. That implies the seeded data now has four questions. I still need to look at the fixture to confirm the new one is pending and belongs to this student's class. Otherwise the count of 3 is only a coincidence.

The pending list lives in a fragment inside a pager. Its view, and the RecyclerView's rows, probably only exist once the window has been measured and laid out. Polling pending(qa) without a layout can return null forever. So each poll of the await lays out the decor view first and then checks the adapter count. MineSubjective2023Test is moving to the same pattern of laying out the whole page rather than one list.

The teacher test adds a teacher role and class 7 for user 1002, signs in as 13800000002, and opens the DYJS menu. It then moves qa_viewpager to page 2, the statistics page. According to the fixture there are two replies, at 5:38 and 3:30 after their questions, rated 5 and 4 stars. Their mean is 274 seconds, so the average must read 4:34, the cumulative count 2, and the five-star count "1个". Those exact strings pin the arithmetic and the formatting, which the old label check never touched. That label-only test in the screens suite becomes redundant and can go.

Next the test goes back to page 0 and waits for the teacher's pending list, found through the MineQaServicePendingReplyTeacherFragment and its mfqst_recycler, to hold two rows. It then clicks the last row. That should open the detail screen showing the 表见代理 question. I'm assuming the last row is question id "1", and that ordering needs checking against how the server sorts pending questions. The test types an answer into maqdt_et and taps send.

The end state to pin is on the server, not the UI. Question "1" must have status "1" and answerUserId "1002", which proves the reply was attributed to the signed-in teacher. Wrong ordering, a stale sign-in, or a missing role would all show up as a failure there.